The live-room text item binding still refers to RealmTextChatModel in the old chat.text subpackage. The model is moving up to the chat package, so the binding needs to use that location. Otherwise it stops compiling and live text messages can't be bound to the item view.

Right now ItemLiveTextBinding declares the bindable field mModel, the abstract setModel and getModel with the fully qualified type com.cyvonix.mumu.data.realm.chat.text.RealmTextChatModel. The class is being relocated to com.cyvonix.mumu.data.realm.chat, so every fully qualified reference to the old path breaks. Since these names are written out in full instead of imported, each one has to be rewritten to the new package. Nothing else about the binding changes. mPusherUid stays a java.lang.Integer, and the constructor is untouched.

The implementation class has to move in step: the cast in setVariable for variable id 118, its setModel override, and the local model in executeBindings all name the type. The layout XML that declares the model variable probably also names the class and needs a look. Any adapter that calls setModel with a model of the old package probably does too. A test should check that binding a RealmTextChatModel through setVariable still sets the model and refreshes the item.